The transaction container's colour code is hard to read. Opaque black appears as the bare integer -16777216 on every label and text field, in the paint handlers and in the opening handler, and white appears as -1 on button captions and dark-mode labels. Comments have to explain what these magic numbers mean, and a mistyped digit would go unnoticed. I want black and white to read as named colours wherever the container sets them, matching the other screens. Every control must still get exactly the same colour in light, dark and the alternate dark check.

Right now cctransaction passes raw packed ARGB ints everywhere it sets a colour. Each label and text field in the view setup calls SetTextColor_(-16777216), and a comment above lblcategory explains that this is 0xFF000000, meaning alpha 255 with zero RGB. The two paint handlers set g.drawingcolor = -16777216 when isdark is true. cctransaction_opening starts with a comment saying -16777216 is black and -1 is white. It then sets text fields to black and button captions to -1. When isdarkmode is true it turns the labels and dttxdate's caption to -1, and when the alternate check holds it sets the labels back to -16777216. The deposit and withdrawal handler near the end sets both fields to -16777216 on both branches.

The trouble is readability. Whether a given call means black or white depends on remembering two integer encodings, and the comments only exist to decode them. The file already imports a white extension from com.privora.android. I plan to refer to black the same way, through an Int.black extension imported from com.privora.android.black. That puts every black and white colour in this file on named values, and the explanatory comments can shrink or go. The comment above lblcategory becomes a one-line note that labels and fields start with opaque black text. The ARGB comment in cctransaction_opening can be dropped.

I could add a private constant inside the container's companion instead, since the class already holds numeric constants. But the same literal shows up in vwselectbudget, vwtransaction, vwsync, vwbudget, vwselecttags and vwregister, and those screens move to Int.black at the same time. A shared extension beside white keeps one definition for all of them. I am only replacing -16777216 and -1. Other colours such as the greys and the toolbar value used on other screens probably have no named equivalent yet, so they stay as literals for now.

Correctness depends on the values being exact. Int.black must be -16777216 and Int.white must be -1. Writing black as a hex literal like 0xFF000000 in Kotlin produces a Long, because it exceeds Int's range, so its definition probably needs an explicit conversion. That definition still needs a look. In this file the substitution must be purely mechanical. That covers the dark-mode branches in cctransaction_opening, where text fields stay black and labels become white. It also covers the alternate branch, where captions are white and labels go back to black, and the paint handlers, where black applies only when isdark is true. Every call must keep its value so that no control changes appearance. The deposit/withdrawal branch keeps setting black on both sides exactly as before.

Beyond this file, every screen that uses black needs the import. vwtransaction and vwsync gain it. For vwselectbudget, vwbudget, vwselecttags and vwregister I still need to confirm that the import is already present or added. The new extension has to be declared in the com.privora.android package next to white, or none of these files will compile. After that I should search the project for leftover -16777216 and -1 used as colours, so the naming stays consistent.

A test should fix Int.black to -16777216 and Int.white to -1, so that no one silently changes the shared values. A UI-level check would also help. It would open the transaction container with isdarkmode returning true, then with the alternate check returning true, and confirm the label, field and caption colours match the earlier integers.